The Robolectric test classes each repeat the same plumbing. They fetch the application through RuntimeEnvironment.getApplication(), read the signed-in token and user by looking up AppPreferences in the Koin GlobalContext, and find the top fragment by filtering the fragment manager. Some also keep private helpers such as token, app or open. This copying makes the tests noisy and lets them drift apart. The tests should get the application, the stored preferences and common screen lookups from their shared base class, so each test reads as its job and nothing else.

SigningTest extends AppTest. It still reaches out on its own in three places. It calls RuntimeEnvironment.getApplication() to set ANDROID_ID in Settings.Secure and again to build the SplashViewModel. It compares the auth query parameter against GlobalContext.get().get<AppPreferences>().token. FacebookLoginTest, LoginTest and SurveysTest repeat the same lookups, and each defines its own token or app getter. LoginTest also holds the shows and grantNotifications helpers as top-level functions in its own file.

The cleaner fix is to give AppTest an app property for the application and a prefs property for the AppPreferences from Koin. Then every test uses those instead of its own getter. A bigger base class is not the goal, but these lookups appear in nearly every test, so a single definition is justified. prefs should probably be a getter that resolves at each access and not a value cached early. That way it always reflects the Koin graph the test runs against, and token reads after signIn() see the stored value. That is worth checking in AppTest.

In this file the changes are small: app replaces both RuntimeEnvironment calls, prefs.token replaces the GlobalContext lookup, and the AppPreferences and RuntimeEnvironment imports go away. GlobalContext stays imported only if something else in the file still uses it, so that needs a look. The other suites move to the shared helpers too, such as the activity-level shows and the top-fragment lookup. The tests keep asserting the same things: there is no auth on the login call, the profile call carries the stored token, and the device_id parameter comes through unchanged.